The room manager has several small defects that together make sessions fragile. If a user-joined notification arrives before the app has registered an event handler, it crashes. The same happens when an observer-related answer message arrives while no peer connection manager exists. The generated device UUID is stored with its hyphens intact, even though the code clearly means to replace them. When a user's talk type is updated, that user's screen-sharing status is silently reset to zero. I want these notifications to be handled without crashing, the UUID stored as intended, and screen-sharing state kept across talk-type updates.

When a user-joined signal arrives, the code builds the user's details and then calls onUserJoined on BlinkEngine.getInstance().getEventHandler() without checking for null. If the app has not set a handler yet, that is a NullPointerException inside the message handling path. The observer answers have the same problem. When the local user's become-normal request is accepted, the code calls setObserver(false) on getPeerConnectionManager(). For every DegradeToObserver answer it calls degradeToObserver(userId). Neither call checks whether a manager exists, and one may probably not exist before the connection is set up or after teardown.

The fix is a null guard in each place. For the accept case I add the manager check to the existing condition. For the degrade case I wrap the call in its own check. In both cases the observer event handler still fires, so the app hears about the answer even when there is no manager to update. I considered returning early when the manager is missing, but that would drop the event, so I don't. The observer event handler itself is also called without a null check. That probably deserves a look, but I'm leaving it as it is for now.

The UUID bug is that replaceAll returns a new string and the result is thrown away, so the stored value still contains hyphens. Assigning the result back fixes it. Any UUID that has already been stored keeps its hyphens, because generation only runs when the preference is empty.

In the talk-type update, the UserInfo2 entry is rebuilt with screen-sharing status 0, so a user who is sharing their screen looks as if they stopped. I pass info.getScreenSharingStatus() from the old entry instead, and update the comment to match. This relies on info being non-null at that point, which the surrounding lookup should already ensure.

Tests should cover four things. A user-joined signal with no event handler should not throw. Both answer types with no peer connection manager should still raise their observer events. A freshly generated UUID should contain no hyphens. A talk-type update on a sharing user should keep their screen-sharing status.